HttpClient exposes several differently named methods that all issue what look like plain GET calls: request, requestWithParams, sendRequest and fetch, with submit used for POSTs. Call sites pick among them with no clear rule. That makes the code hard to read and review. Callers should use one consistent, verb-named API.

In this activity, the boot page lookup calls requestWithParams with a params map from MapHelper.mapOf. The birthday greeting calls request with no params. Other classes use sendRequest, fetch and an overload of request that takes a map, all for reads. The only write, agree in ApiRequests, uses submit. These names say nothing about the HTTP method, so a reader has to open HttpClient to learn what each call does. I'm renaming the read methods to get, overloaded on whether a params map is passed, and submit to post. I'm not adding new wrappers, because that would just add more names.

The change here is only a rename. Client, path, params, the loading flag (false for both calls here), the model class and the callback indices 1 and 0 all stay the same. HttpClient itself has to change, and so does every remaining caller across the project. I still need to check that each old method really sent GET, and that get(client, path, null, …) behaves like the no-params form, since getDeptTree passes null. A test should confirm that the method and query string for both overloads are unchanged.